The support flow tests leave gaps. The duration screen is only checked for "more than 60 days selected", so an off-by-one in the day count would pass. The custom message an athlete types on the sponsorship request is never checked against what reaches the server. Nobody checks what happens when a supporter types a money amount too long to fit an int. Tighten the existing scenarios and cover the long-amount case. It should be refused like any other over-balance amount, without crashing and without recording a contribution.

In the sponsorship-request scenario, the test picks a from and a to date, reads selected_day_tv, strips " days selected" and asserts only that the number exceeds 60. That bound says little about whether the count is right. The dates the test picks are 75 days apart, so I will keep the loose check and also assert the exact string "75". Further on, the test fills over_view_et and continues, then checks existing_sponsorship and the sponsor need on the stored request. custom_msg_et is never filled, so a dropped custom message would go unnoticed. I will set it to a known sentence and assert that the stored sponsorships row has it under custom_message. That field name is probably what the request sends, but I still need to confirm it against the server side.

The new case is the money amount. GiveSupportMoneyActivity probably parses enter_amount_et into an int before comparing it with the required amount. Something like "99999999999" is more than an int holds, so a plain parse would throw and take down the screen. The outcome I want is the same refusal a too-large amount already gets, "Amount exceeds required amount", not a crash or a silent accept. I will reuse needOnDashboard("Sponsor money") and wait until "18000" shows, so the balance has loaded before typing. Then I click save_btn and wait for the refusal text.

The test must also pin that nothing was written. Counting contributions and expecting 1 assumes the fixture seeds exactly one, and I should check that assumption against the seeded data. If the activity does crash today, this test shows it, and the parsing fix goes in the activity, not in the test. I am not weakening the assertion to match current behaviour. No other test helpers need to change.